When a Bluetooth operation in the air-conditioner code selection screen gives up after its retries, it reports the failure through its own copy of the logic that picks a message by operation type. That copy can drift from how failures are reported elsewhere on the screen. Every failure path should report the same way.

In the branch that runs once retries are exhausted, the code clears isGetCode if it is set and then switches on operateType. Types 1, 2, 3, 4 and 6 (transfer and save steps) show the config-failure text through blProgressDialog.setMessageDelayMiss. Type 5 (control) shows the gatt-control-failure text as a short Toast. After that it resets reSendCount to 0. That mapping is written inline, so any other failure path that needs the same message has to repeat it, and the copies can disagree.

I'll replace the inline switch with a call to showOperateFail(). The isGetCode reset and the reSendCount reset stay where they are. Before relying on it, I need to confirm that showOperateFail() maps exactly the same types to the same messages and channels, including doing nothing for unlisted types. I also need to check it doesn't touch isGetCode or reSendCount in a way that clashes with the code around it. A test should exhaust retries for a save step and for a control step. It should then assert that the dialog message appears in the first case and the toast in the second, and that reSendCount ends at 0.